Feature subclass constructors name the same ten parameters differently from class to class: includeTags/accessLevel/position/groupId/pairs in some, iconPath/detailImagesPaths/restrictToUserLevel/gridOrder/gridParentId/jsonSettings in others. This makes the code hard to read and compare. Use one consistent set of parameter names everywhere, with no change in behaviour.

Every Feature subclass constructor takes the same positional arguments: an id, a name, a display type, an image, a list of strings, a user level string, an order int, a detail display type, a parent int and a JsonObject of settings. It forwards them to its super constructor, in most cases together with its own FeatureType. LocationDirectory calls them includeTags, accessLevel, position, groupId and pairs. Others say iconPath, detailImagesPaths, restrictToUserLevel, gridOrder, gridParentId, jsonSettings, or contentId and androidDeepLinks. The names drifted apart, and some look wrong.

I'll settle on id, image, deepLinks, userLevel, order, parent and settings, of which TimeFeed already uses userLevel, order and settings. This is a pure rename. Types and order stay the same, so callers and the settings reads in each constructor body don't change. I'll apply it across every subclass, including indirect ones like AudioRssFeed through RssFeed. A compile is the main check, and existing construction tests should still pass.